Several names in the post feed adapter, and in a few nearby screens, say something other than what they hold, which makes the code easy to misread. In the adapter, the flag that picks between color and drawable placeholders reads as if it were about even rows. The local that holds the odd-row placeholder is named like a layout. The view holder for the hash tag category row is named after a gallery, and a hash tag helper is named like a view. I want these names to describe what they actually hold, with no change in behavior, so the next person reading the placeholder and category code isn't misled.

Today `onBindViewHolder` works out two resource ids before it binds anything. `placeholder_id` is used for even positions. `layout_id` is used for odd positions, or it falls back to the even resource when `alternatePlaceholders` is false. Both are color resources when `evenRowPlaceholder` is true and drawables otherwise. The two image-binding branches then pass these ids to `requestCreator.placeholder`, to `error`, and, when `placeholderBackground` is set, to `setBackgroundResource`, choosing by `position % 2`. The logic is fine. The names are what's wrong. `evenRowPlaceholder` has nothing to do with even rows; it is a color-versus-drawable switch. `layout_id` is never a layout. `placeholder_id` is only the even one. The comment above the block has to explain all of this, which is a sign the names aren't doing their job.

I plan to rename the flag to `colorPlaceholders` and the two locals to `oddPlaceholderId` and `evenPlaceholderId`. I'll also rewrite the comment in those terms while keeping the facts it states: position 4 gets place_holder_even, position 3 gets place_holder_odd, and with `alternatePlaceholders` false both use the even resource. The viewType 8 holder wraps a `CategoryAdapter` fed with the hash tag category list, so `GalleryRowHolder` becomes `CategoryRowHolder`. That has to be applied consistently in the class declaration, its constructor, the cast in bind, and the construction in `onCreateViewHolder`. In `PostHolder`, `hashTagView` holds a `HashTagHelper` created through `HashTagHelper.Creator.create`, so it becomes `hashTagHelper` in the field, the `handle(captionText)` call and `getHashTags`.

The two image branches are duplicated, so it's tempting to pull the parity choice into a small helper that returns the placeholder id for a position. I'm holding back on that. This pass is meant to change no behavior, and a reviewer can check a pure rename by reading it. A restructuring mixed in would hide any subtle change to when the background gets set. The extraction can come later on its own.

Edge cases are mostly about not changing behavior by accident. The ternaries must keep the same branches. When `colorPlaceholders` is true, odd positions get `R.color.place_holder_odd` only if `alternatePlaceholders` is also true. When it is false, the drawable pair is used. The even id doesn't depend on `alternatePlaceholders` at all. `placeholderBackground` still gates `setBackgroundResource` in both branches. The viewType 8 and viewType 7 paths both inflate `item_social_hash_tag_text`, and only the viewType 8 holder is renamed.

Other renames of the same kind belong in this pass, since they fix the same problem:
- In `CreatePostFragment`: the `mess` parameter, the `preserveImage` and `ini` locals, and the `arr` hash tag list. The bundle keys stay as they are, because `onCreateView` reads them.
- In `NativeAdFragment`: `loadFacebookAd` actually calls `AdLoader.load`, so it gets a name that fits, and the child-removed callback parameters get meaningful names.
- In `EraserFragment`: a field named `fragmentManager` holds `getActivity()`, so it becomes `activity`. Registering and unregistering the toggle receiver must still use that same value. `applyToolMode` gets a parameter name that matches its role.
- In `MainActivity`: the banner listener import changes, `openShop` gets a parameter name that matches its role, and `padding2` becomes a frame-specific name.

`GalleryRowHolder` is public and static. `evenRowPlaceholder` may have a setter, and `NativeAdListener2` is being replaced. Any outside references to these still need a look so the build stays green.

A test should pin down the mapping from parity to resource. For each combination of the color flag and `alternatePlaceholders`, binding position 4 and position 3 should request the same placeholder, error and background resources as before. A check that viewType 8 still creates a holder whose adapter receives the category list would cover the holder rename.